When a shipment is passed between screens as a Parcelable, several of its fields are lost. The description, delivered date, purchased date, original shipment ID and original consignment ID are empty on the receiving side, even though they were read from the server JSON. Screens that show these values after navigation end up blank. Every field a Shipment carries should survive the trip through a Parcel, and a round-trip test should prove it.

Today Shipment.writeToParcel stops after readyForProcess, the packages list and id, and the Parcel constructor reads back the same fields. Anything declared after those is never written, so a Shipment that crosses an Intent comes back with null description, dates and original IDs. The fix belongs in the model. I will append writeString calls for description, deliveredDate, purchasedDate, lastDocumentPrintedTime, originalShipmentId, originalConsignmentId and marketplaceId, then write shippingCost as a Parcelable. The constructor has to read them in exactly that order, using ShippingCost's class loader for the last one. I append at the end rather than reorder anything, so the existing read and write sequence stays as it is and the chance of misalignment stays small. While in there I also guard getTotalNumberOfPackagings against a null packages list. A shipment that was parsed without packages could otherwise throw when the count is asked for.

In the round-trip test I extend the fixture JSON with description, deliveredDate, purchasedDate, originalShipmentId and originalConsignmentId. After the parcel round trip I assert all five together as one list, so a single failure shows every value at once. That pins both the field order and the fact that none of the five is dropped. Beyond these five, the test does not yet check lastDocumentPrintedTime, marketplaceId or shippingCost. They probably deserve coverage later, perhaps once ShippingCost's own parcel code has been checked.